When the whole expression is a single number ending in '%', the calculator reads it differently from the same percentage inside a longer expression. A lone "-%" fails instead of counting as 0. A single percentage should give the same value it does anywhere else.

For a one-token list, `calculate` has its own branch for a trailing '%'. It strips the sign, builds a `BigDecimal` from the rest and divides by 100 with `MathContext.DECIMAL64`. Any other token goes through `getBigDecimal`. That branch does not apply the rules `getBigDecimal` applies, such as reading "-" as 0. So "-%" reaches `BigDecimal("-")` and throws. Tokens inside longer expressions are probably read by `getBigDecimal` via `calculateList`, so the lone case is the odd one out. The comment also describes the percent rule as if it were separate.

The fix is to send every single token through `getBigDecimal` and let it handle '%', instead of patching the special branch. I still need to check that `getBigDecimal` divides by 100 with the same precision, so results such as "50%" → "0.5" do not change. I'll update the comment to say the token is read as `getBigDecimal` reads it. Tests should pin down "50%", "-%" giving "0", "." still throwing, and the empty list giving "0".